The invoice module always sends its requests to the fixed production server, even when the app's own HTTP client has been pointed at another server through the idphoto.api.base system property. Testing against a staging or local server therefore splits traffic between two servers. The invoice endpoints should follow that same setting and fall back to the current address when it is not set.

Right now the Retrofit instance is built lazily from the hardcoded BaseUrl constant, and invoiceApi is a lazy val created from it. Nothing reads the property the main client honours, so the invoice calls ignore it. I'll reuse HttpProvider.BASE_URL_PROPERTY from the base library instead of repeating the property name as a string. That way both clients read one setting and can't drift apart if the name changes. A blank value should count as unset and fall back to BaseUrl. Retrofit needs a base URL ending in "/" for the relative paths such as invoice/title to resolve under it, so I'll append a slash only when one is missing. Because retrofit is still lazy, the property is read once, at the first invoice request. Setting it after that has no effect, which I think is acceptable for a startup setting.

The view models already call getInvoiceApi(), so I'll replace the lazy val with that function. It calls retrofit.create on each use, which is probably cheap enough since the Retrofit instance itself stays shared. The renames in the view models (loadDetails, titleLiveData) mean the screens that call or observe them still need checking. A test should pin down four cases: no property gives BaseUrl, a blank property falls back to BaseUrl, a value without a trailing slash gets one, and a value that already ends in one isn't doubled.